The SMPP side of the SMS gateway still compiles against the old com.logica.smpp packages. The project needs to build and run against the org.smpp library instead, so the gateway can use the maintained SMPP API. Message handling should stay exactly as it is.

This file is the server PDU event listener in the gateway's smpp package. It imports Data, ReceivedPDUEvent, ServerPDUEvent, ServerPDUEventListener, SmppObject, Address, DeliverSM, PDU and SubmitSMResp from com.logica.smpp. Those are the same classes that the org.smpp library provides under a new package root. Once the dependency changes, these imports stop resolving and the file won't compile. The smallest fix is to point each import at org.smpp and org.smpp.pdu and leave the class body alone. A compatibility shim or an adapter layer would add indirection for a change that is really just a rename.

The SMPP client and the DeliverSM user in utils need the same import change, while the new SMSGW already imports from org.smpp, including org.smpp.util.ByteBuffer. I still need to grep the rest of the project for leftover com.logica references, including any fully qualified names outside the imports, and swap the jar in the build. I should also check whether any signatures or constants differ between the two packages, for example the Data constants and the listener's handleEvent signature. A test should check that the project builds. It should also check that a DeliverSM received through the listener is still queued and that a SubmitSMResp is still logged as before.